The config-reading code in MainActivity is hard to follow. An unused StringBuilder sits outside the try block, and the builder and line variables that are actually used have misleading names such as sb0 and readAPIResponse. Clean this up so the code reads plainly, without changing behaviour.

The config reader opens mvm_mbon3.config through a BufferedReader and reads it line by line. It joins the lines with no separators, parses the result as a JSONObject, prints both, and then reads "oneid" with optString. Two problems make it misleading. A StringBuilder named sb is declared before the try and never used. The builder that does the work is called sb0, and the loop variable is called readAPIResponse even though it holds lines from a local file, not an API response. Anyone reading it could think the outer sb matters, or that a network call is involved.

I'll delete the outer builder, declare sb inside the try where it is used, and rename the loop variable to line. Keeping the builder scoped to the try is better than keeping the outer one and dropping sb0, because nothing after the catch needs it. The output stays the same: same concatenation, same prints, same parse. A missing or unparseable file still ends in the catch. A test should check that a valid config still yields the same oneid, and that a missing "oneid" key still falls through to the "0" fallback.